The football game report's timeline uses the external multitype library's MultiTypeSupport to pick a left or right row layout for each match event. We want the app to stop depending on that library for multi-layout lists. The timeline should keep showing events on the same sides as before.

Today the fragment exposes timelineSupport as an anonymous MultiTypeSupport<MatchEvent>. Its getItemType returns one type when a MatchEvent's flag is 0, meaning the left-side layout, and another type for any other flag, meaning the right-side layout. The fragment imports that interface from the multitype package. The project is getting its own BaseAdapter in app.base, which takes an app.listener.ItemListener<T> with getItemType(position, item) and getLayoutId(type). Those method signatures appear to match the old interface exactly. So the least disruptive move is to swap the import and the declared type and leave the anonymous class body alone. I don't want to rewrite the type logic or fold it into the adapter.

Whichever adapter consumes timelineSupport probably needs to move to the new BaseAdapter too. Any other users of MultiTypeSupport need a look before the library dependency can be dropped. A test should confirm that flag 0 maps to the left layout, that other flags map to the right layout, and that getLayoutId returns the matching layout for each type.